The contact loader's cursor column indices have misleading names. The variable that holds the CONTACT_ID column index is called as if it were a photo id, and there is even a comment apologising for the mismatch. The two phone columns are named only by a trailing digit, so it is not clear which one is the normalized number and which is the raw one. The misnaming makes the grouping-by-contact logic and the normalized-then-raw phone fallback harder to read and easy to break. The loader should be renamed so that each name says which column it reads, with no change in behaviour.

Right now the loader takes column indices from the cursor and keeps them in locals. The CONTACT_ID index lives in `columnPhotoId`, and a comment warns that the name does not match, even though `columnPhotoUri` is a separate local for the real photo column. The NORMALIZED_NUMBER and NUMBER indices are `columnPhone` and `columnPhone2`. Inside the loop, `contactId` comes from `columnPhotoId`. On a phone row, `contact.phone` is set from `columnPhone`, and if that gives null it falls back to `columnPhone2`. The code works, but anyone reading it has to map each name back to the `getColumnIndex` call to see what is going on, and `columnPhotoId` sitting next to `columnPhotoUri` invites a wrong edit.

I'll rename them to `columnContactId`, `columnNormalizedPhone` and `columnRawPhone`. The apologetic comment then shrinks to the point that still matters: rows are grouped by this id. I'm not changing the preference order or what the loop does. The comments about a later phone row overwriting an earlier one, and the sparse array ordering by contact id, still describe the behaviour accurately, so they stay as they are. This is a pure rename of locals, so every use inside this function has to move with it: the `getLong` for the contact id and both `getString` calls in the phone branch. These are function-local variables, so nothing outside the file should be affected. Still, I'll grep for the old names to be sure there are no leftovers.

No behaviour changes, so existing tests should pass unchanged. If I add one, it should pin the phone fallback. A cursor row with a normalized number should produce that value. A row with a null normalized number should fall back to the raw number. Rows sharing a CONTACT_ID should merge into one contact, which confirms the renamed index still points at CONTACT_ID.